Deinstalling an Oracle home that shares an Oracle base with other homes keeps the base, which is correct. But there is no way to ask the deinstall tool to clean up the base anyway. Users want to pass -cleanupOracleBase (or the short -cleanupOBase) so the shared base gets removed when they choose.

The argument loop in parseArgs has a branch for -local: when the argument matches OPT + LOCAL, ignoring case, it sets hasOpt and continues without taking a value. Any other unrecognized word probably gets rejected or reported as an invalid option, so today -cleanupOracleBase cannot get through parsing at all. I am adding constants for both spellings, cleanupOBase and cleanupOracleBase. Since these are flags without a value, like -local, I am folding them into that same branch rather than writing a new one. Matching stays case-insensitive.

Parsing alone only lets the flag through. The deinstall flow still has to see the flag and act on it, by removing contents of the base such as admin instead of printing that the base is kept. That code needs a look. The test deinstalls db1 without the flag and expects "The base … is kept" with base/admin still present. It then deinstalls db2 with -cleanupOracleBase and expects "Removed …/admin". A third home, db3, must stay on disk and in the inventory.